The filter screen's clear-filters menu action assumes its host is always a FilterActivity. If the fragment is hosted anywhere else, tapping "clear filters" crashes with a cast error. Clearing should still work in any host. The list also keeps its adapter after the fragment's view is destroyed, and that reference should be released.

In onOptionsItemSelected, the menu_clear_filters branch casts requireActivity() to FilterActivity twice. The first cast calls resetSelection(). The second replaces mSelectedIdList with the set from getSelectedFilters(mCategoryId), so that later clicks edit that shared set. Any other host throws a ClassCastException. I want to keep the cast path when the host really is a FilterActivity and otherwise just clear the local mSelectedIdList. The following mFilterAdapter.setCheckedIds(mSelectedIdList) call then refreshes the checks either way. Catching the exception would hide other bugs, so an instanceof check is the better fit.

Separately, onDestroyView unbinds but leaves the adapter attached to mFragmentRecyclerView. The recycler view can outlive the view through the binding, which probably leaks the adapter. I'll set its adapter to null before unbinding, guarded against a null view. A test should check that clear works and unchecks items under a non-FilterActivity host, and that the FilterActivity path still updates mSelectedIdList from the activity.